Several parameter names in the front and reader code describe things the values are not. StandardFrontCollector's click callback is called a section listener taking a sectionId, yet it receives the tapped story's id and opens that story. Readers and callers get misled, so the names should say what actually flows through.

Today StandardFrontCollector takes a `listener: (sectionId: String) -> Unit` and hands it straight to StandardFrontComponentizer. The only caller I know of, StandardFrontFragment, passes a lambda that calls `showStory(sectionId)`, and its comment says the listener opens the given section. What arrives there is a news item id, so the name and the comment mislead anyone reading the call. I'm renaming the parameter to `storyClick` with a `newsItemId` argument. The behaviour stays the same: the function type is still `(String) -> Unit` and it is still forwarded unchanged to the componentizer, which probably has its own parameter name worth checking.

While I'm in here I'll fix the same kind of misnaming elsewhere. The reader constructors take `feedId` or `deeplinkId` where `title` is what is passed up to StoryReaderFragment. The `createItem` overrides use `width` or `adPosition` for what is a layout. All of these are rename-only. Since Kotlin callers could use named arguments, I'll search for any `listener =` or `feedId =` uses. No new tests are needed beyond the existing ones still compiling and passing.